Screen helpers in com.vivo.camerascan.utils are referenced through a class named ScreenUtils2, and that unclear "2" suffix makes callers harder to read. Callers across the camera scan code should reference the same helpers by the plain name ScreenUtils, with behaviour unchanged.

BaseActivity imports com.vivo.camerascan.utils.ScreenUtils2 and calls ScreenUtils2.setWindowFlags(window, 0) while it sets up the window, after the keyguard flag is handled. The "2" suffix does not tell anyone what sets this class apart, and other activities, the service, the gesture handler and the input presenter all use the same name for window flags, brightness mode, keep-screen-on, focused display id and rotation. Since I'm renaming the class to ScreenUtils, every reference has to move together or the build breaks.

Here I only swap the import and the one call site, with the same arguments. I'm not adding a forwarding alias under the old name, because a second entry point would keep the confusing name alive. The utility class itself and any references I haven't reached yet still need checking. A full compile is the real test, plus a quick check that the window flags still get set the same way in BaseActivity.